The photo grid adapter still calls the old image-loading and layout helpers, using LayoutSizer.INSTANCE and displayPlain. Other adapters are moving to the unified loader API. The grid should show its square thumbnails through the same API, so the adapters stay consistent and the project builds once the old names are gone.

In onBindItem the adapter finds ivPhoto. It sizes it square to itemWidth through LayoutSizer.INSTANCE on every bind, so recycled views keep the same size. Then it loads the path with ImageLoading.COMPANION.displayPlain. The helpers are being reworked across the project. Other adapters now call ImageLoading.COMPANION.loadPlain, and where they hold the companion in a variable it is typed ImageLoading.GlideLoader. LayoutSizer is reached through a lowercase instance field. The old accessors here would stop compiling.

The fix is a rename only: use LayoutSizer.instance and loadPlain, and keep the per-bind sizing and the plain, uncornered load. loadCircle does not fit a grid thumbnail that was plain before. LayoutSizer.instance probably needs checking to confirm it exposes setSquareSize with the same meaning. Any remaining callers of displayPlain or displayHaveCorner elsewhere still need a look. A test should check that a bound item ends up square at itemWidth and that the image request reaches loadPlain with the item's path.